The list adapters load images through `l_2`, a helper whose purpose is unclear and whose methods are named `c`, `a` and `j`. Nobody can tell what a call does without digging. Image loading should read clearly, using the image library's standard API, while rows look the same as today.

In `BaoMingAdapter`, when `avatar` is non-null and non-empty, the code calls `l_2.c(context.getApplicationContext()).a(avatar).j(R.drawable.default_image).a(viewholde.touxiang)`. The chain seems to take a context, a URL, a placeholder drawable and a target view, but the names hide that. I'll replace it with the equivalent Glide chain: `Glide.with(...).load(...).placeholder(R.drawable.default_image).into(...)`. It keeps the application context, the `default_image` placeholder and the existing null/empty guard around the call. A one-for-one swap avoids changing lifecycle binding, which passing the adapter's own context would do. It also avoids adding a new wrapper that would only rename the problem.

The same call pattern exists in many adapters, so each one needs the same swap and its import changed to `com.bumptech.glide.Glide`. Beyond that, I still need to confirm two things. The Glide dependency must be declared in the build configuration, and any remaining uses of `l_2` need a check before it can be dropped. A test should pin that a row with a non-empty `avatar` loads that URL into `touxiang` with `default_image` as its placeholder.